The vehicle summary screen has fallen out of step with the code around it. Stat cards have to match the snapshot's stats by their display-settings definition, not the older definition field, and matched stats should show as ordinary vehicle rows. The summary list should react to changes in the selected vehicle itself, not only to a statistics-hiding flag. The screen also needs a way to start archiving or deleting the current vehicle, each ending in a confirmation prompt. The attachment header and separator rows must still build correctly from the layouts they are based on.

Today `VehicleSummaryPresenter` builds `statsStream` by combining three streams through `StatsCombiner`: the attachments reloaded on each vehicle id, the bills relay from the service holder, and `currentVehicleHolder.hasHideVehicleStatistics`. When rows are built, each `StatCardFactories` entry is matched against `summary.statList` by `elemDef.name`, and a non-empty match is wrapped in `AttachmentStatItem`. The presenter also implements `FeatureSetItemWrapper`, and nothing in it lets the screen start an archive or delete.

The need comes from changes nearby. `VehicleStatsSnapshot` now takes its `statKeys` from `SimpleStatItem::displaySettingsElemDef`, so the card lookup must use the same field, or cards and snapshot keys would be matched by different definitions. Matched stats should be `VehicleItem` rows, not attachment-stat rows. For the third stream, a single visibility flag is too narrow. I switch-map `vehicleIdStream` onto `observeVehicle(it.id)`, so the combiner gets the live vehicle and recomputes when that vehicle changes. The switch-map also drops the old vehicle's subscription when the selection changes. `StatsCombiner` has to accept that value as its third argument, and I still need to check that it reads it correctly. The doc comment on `statsStream` still mentions the visibility flag, so I'll bring it up to date.

For archive and delete, I add two small entry points. Each takes the first element of `vehicleHolder.vehicleIdStream` and pushes it to a subject: archive goes to `actionSubject`, delete to the existing `resultSubject`. The screen already listens on these subjects and shows the matching confirmation. I prefer this to having the screen read the vehicle itself, because the presenter already owns the current-vehicle stream. I need to confirm that `actionSubject` is declared alongside `resultSubject` with a compatible type. There is one edge case. If the id stream has not emitted yet, `firstElement()` waits until it does, so a tap before load fires late, not never. The subscription is not tied to the lifecycle, which seems fine for a single element but is worth keeping in mind.

The attachment header binder now inflates `R.layout.vehicle_details_attachment_header` as a `ConstraintLayout`. It builds `ImageTripleBinding` from the three views `attachment_header_first`, `attachment_header_second` and `attachment_header_third`, with a trailing `0`, instead of calling the binding's own `inflate`. It still inflates without attaching to the parent, as the comment asks. If any of those ids is missing from the layout, `findViewById` returns null and the binding breaks, so the layout and the ids must agree. The meaning of the trailing argument is unclear from here, so I'll check it against the constructor.

`SeparatorViewFactory` becomes `(Any?) -> Any?`, probably to fit a factory slot typed that way elsewhere. The input is cast to `ViewGroup` inside, and the override still returns the inflated `LinearLayout` root. A non-ViewGroup argument would now fail at the cast, not at compile time, so every call site should pass the parent. Dropping `FeatureSetItemWrapper` means any caller that treated this presenter as one must change. I'll search for those uses.

Tests should cover these behaviours. A `StatCardFactories` entry matches a stat whose `displaySettingsElemDef.name` equals the card name and yields one `VehicleItem`. An empty value or no match yields no rows. Changing the observed vehicle re-emits `statsStream`. The archive entry point emits the current vehicle to `actionSubject` and the delete entry point emits it to `resultSubject`, each once. The separator factory returns a `LinearLayout` for a `ViewGroup` parent.